CouponRepository has several helpers that all inflate an action-bar title layout and return its TextView: inflateActionBarView, inflateActionBarTitle, inflateHeader and inflateCustomTitle. Screens pick one at random, which makes the code confusing and easy to drift apart. We want every screen to go through a single title-inflation helper.

In AdditionalNotesActivity, the title comes from CouponRepository.inflateActionBarView. It is called with the inflater, R.layout.actionbar_title_layout, a null root, the support action bar and R.id.title_actionbar_activity, and the result is cast to TextView to show the subject name. Other activities call inflateActionBarTitle, inflateHeader or inflateCustomTitle with the same five-argument shape. From the call sites these look like one operation under four names, but whether the bodies really match still needs a look before merging them.

I plan to route every caller through one method, inflateTitle, and keep the argument order so each call site only changes its method name. The other option is to keep one of the existing names, but each of them reads as specific to one kind of layout, so a neutral name fits better. Other callers, including files not in this set, need the same rename, and the old helpers can go once nothing references them. A test should check that the helper attaches the layout as the action bar's custom view and returns the view with the given id. It should cover both the actionbar_title_layout and layout_header_payment_options layouts.